In the popup that shows an item's large images, the local variables for the pager adapter, the ViewPager and the page indicator use the `m` prefix that the codebase keeps for member fields. This makes it look as if fields are being assigned when they are not, and it could mislead readers or shadow real members. The wanted outcome is plain, descriptive local names, with behaviour unchanged.

In the large-image popup code in ItemDetailFragment, I inflate `largeImageView` from `R.layout.show_image` and set it as the content of `mPopupImage`. I then build a `MyLargeViewPagerAdapter` and look up the pager and the `CirclePageIndicator`. These locals are called `mAdapter`, `mPager` and `mIndicator`, even though they live only inside this block, while `mPopupImage`, `mParent` and `mContext` really are fields. Because of the prefix, whoever reads `mPager.setAdapter(mAdapter)` after `showAsDropDown` will probably go looking for fields that may not exist, or may exist with a different meaning.

I'll rename them to `largeAdapter`, `largePager` and `largeIndicator`. That matches `largeImageView`, which the block already uses. I'll also give the same names to the parallel block in ItemDetailActivity, so the two popups read alike. That other block passes the adapter's count to its offscreen page limit, while this one passes 4. I'm keeping each value as it is, since this work is naming only. Every use inside the block has to be updated: the adapter construction, the `findViewById` lookups, `setAdapter`, `setOffscreenPageLimit` and `setViewPager`. I need to make sure none of the new names collides with an existing field. No behaviour changes, so the only thing to confirm is that the project compiles and that the popup still pages and shows its indicator.